The update screen's dialogs (the retry prompt and the "not on Wi-Fi, continue downloading?" prompt) read their cancel and confirm button labels by casting null to a nested type in the old constants holder and reading fields from it. That only works because the fields are static, and the code needs a comment to explain it. The SDK's keys and texts are also moving into one shared holder, and this screen still points at the old one. These labels should come from the shared holder and be read in a plain, readable way. The buttons must keep the same texts and the same behaviour.

Today GameUpdateActivity builds two AlertDialogs that use the same labels. The first is the retry/error dialog. Its positive button is labelled cancel: it dismisses the dialog and returns to the update prompt. Its negative button is labelled confirm: it resets progress and re-checks the network, passing false, so a mobile connection asks again without reopening the progress screen. The second is the mobile-network dialog. Its cancel-labelled positive button only closes it, and its confirm-labelled negative button starts the download. In both, the labels come from expressions like ((Constants.StringResources) null).CANCEL. These evaluate without a NullPointerException only because CANCEL and CONFIRM are static. The form is misleading and probably draws static-access warnings.

The SDK's keys, paths and texts are being gathered into a single StringResources class in the base.c package, with nested groups. OtherActivity and UserActivity already read StringResources.ExtraKeys and StringResources.Strings instead of Constants.Extra and Constants.Strings. So this file should import StringResources instead of Constants and read StringResources.Strings.CANCEL and StringResources.Strings.CONFIRM. The new class's own doc says typed-null reads still work, so I could keep the cast pattern. I won't, because static access by class name says what actually happens and lets me drop the comment about the null cast. I do keep the short comment about which button returns to the update prompt.

I am only changing where the labels come from. Which button is positive or negative, and what each listener does, stays exactly as it is, including the slightly unusual cancel-positive and confirm-negative layout. The message texts stay the same, including "当前不是Wi-Fi连接，继续下载？". The holder also has top-level cancelText and confirmText fields. I still need to confirm that the nested Strings.CANCEL and Strings.CONFIRM hold the same texts the old Constants.StringResources fields did, so the visible labels do not change. I also need to check that nothing else in this file still refers to Constants before the import goes.

A test should check both dialogs. For each one, it should confirm the label texts on the positive and negative buttons. In the retry dialog, confirm should reset progress and re-check the network with false, and cancel should return to the prompt. In the mobile-network dialog, confirm should start the download and cancel should only dismiss.